The Compose layout code in this file, and in several other screens, holds the column, row and box scopes in locals whose types have short, cryptic names: Y.i_2, Y.O_2 and androidx.compose.foundation.layout.h_2. A reader cannot tell which is which without looking each one up, and the same scope is spelled differently from file to file. I want every one of these scope locals to name the real Compose scope type it holds. Nothing about how the screens behave should change. The goal is that layout code reads plainly and looks the same across the codebase.

Each layout block in InputFieldKt follows the same pattern. It calls the materializer, starts the replaceable group with key 2058660585, and then assigns a scope singleton to a local before emitting children. The column block uses Y.i_2.a, the two row blocks use Y.O_2.a, and the box block uses the fully qualified androidx.compose.foundation.layout.h_2.a. The locals already have telling names (columnScope, rowScope, boxScope), but their types say nothing. The box line is also noisy because of the package prefix.

The fix is to give each local the proper scope instance type: ColumnScopeInstance, RowScopeInstance and BoxScopeInstance from androidx.compose.foundation.layout, each read through its a field. I add the three imports beside the existing BoxKt, ColumnKt and RowKt imports. Importing keeps the declarations short, where the alternative would be to keep spelling out full package paths as the old box line did. I change only the type names. The composer calls, the group keys and the content.invoke(composer, changed & 14) forwarding stay exactly as they are, so the generated group structure and the change-flag handling are untouched.

This is not confined to one file. ReceiptInfoStep and ParcelSummaryCardKt use the same three scope locals, TextAndButtonsKt and EvveToKt use the column and box ones, and all need the same treatment. Where a file imported O_2 or h_2 directly, that import has to go, or it turns into an unused or clashing name. Other files probably use the same pattern, so I still need to search the project for any remaining uses of Y.i_2, Y.O_2 and layout.h_2. Once nothing refers to them, I can check whether those classes can be retired. I also need to confirm that each new type really exposes its singleton as a, the same way the old ones did.

Behaviour does not change, so the test that matters is whether it compiles. The project has to build with no leftover references to the old names. Any existing UI or screenshot tests for the input field should give the same results: the column, the row holding the clear-or-error icon, and the 24-size centred box.